The feedback the boss music cue command gives the operator is built by gluing a suffix onto the command's own name, so its wording depends on what the command is called. It only reads correctly when the name happens to take that ending. The confirmation should plainly say whether the cue was started or stopped and for how many players, whatever the literal is named.

Right now the executes handler builds a ServerAudioCuePayload from the cue argument and the active flag. It collects the online players that pass PortPlatform::canSendCue, sends the payload to each, and reports "Cue <cue> " + name + (active ? "ed" : "ped"). The message therefore depends on the literal's name. It works only if the names suit that spelling, and it breaks as soon as a literal is renamed or aliased. The active flag already says which case it is, so I drop name from the message and choose " started" or " stopped" from active alone. Everything else stays the same: the player count in the text, the broadcast flag passed to sendSuccess, and the command's return value of players.size(). I'm not building a lookup keyed on name, because active is the real meaning here.

While I'm in this code I'll type the filtered player list with var. That lets me remove the now-unused List and ServerPlayer imports. A test should pin the exact success text for both values of active, including the player count. It should also cover the case where no player can receive cues, where the count is 0 and the command returns 0.